The automatic labeler never moves a free label that has a layout model. Such a label stays at its model's current position, even when that position covers another node. I want these labels, on nodes and on edges, to be placed at any of the spots their model allows, so they can move off nodes.

Today, NodeLabelEntry and EdgeLabelEntry handle a free label that has a model the same way as a fixed label. They build one candidate from the model's place at the current offset, so the annealer has no other position to try. The cause is that neither LayoutModel nor EdgeLabelLayouter can list the parameters it offers. I will give both interfaces a default parameters method that returns only the current offset, so existing models keep working. The entries will then make one non-fixed candidate per offered parameter. For DiscreteLayoutModel the parameters are the single bits of its mask, taken lowest bit first. If the mask is zero, the list is empty, which needs a look. FreeLayoutModel reuses a DiscreteLayoutModel with mask 0xFF and distance 4, and turns each placed spot into an Offset from the node's corner. TextShape does the same for edge labels. Free-type labels (modelType 4) get offsets measured from the spot the zero-offset point lands on, so their parameter stays a Point2D.

A test should place a node label with an eight-position model and an edge label with a free offset so that each starts out covering another node. After layout with removeNodeOverlaps turned on, neither label should overlap any node. The node label's offset should still be accepted by its DiscreteLayoutModel, and the edge label's offset should still be a Point2D.